The app no longer builds, and the movies screen is the main place it breaks. The screen asks a trending repository for movies and series, but no such repository exists. It also builds trending items and reads category group names using fields the current core models no longer have. Other screen code wants to reuse the movie screen's section header, cards, card background and adult-name check, but cannot reach them. One caller passes the header's accent colour under the wrong parameter name, and screens need a direct way to check the parental PIN. The goal is a working build with the movies screen showing the same content as before.

MoviesScreen loads trending content through TmdbTrendingRepository inside a runCatching block, but nothing by that name exists. The rest of the trending loading goes through fetchTrending, which fills two mutable states. I will add a small internal object that calls fetchTrending with throwaway mutableStateOf holders and returns their values. That way the screen keeps its suspend-call shape, and a failed load still ends in empty lists. Its drawback is that getTrendingMovies and getTrendingSeries each run a full load, so the screen triggers fetchTrending twice. That is acceptable for now, but I should keep it in mind.

The mapping code also uses an old shape of the models. It builds CoreTrendingMovie from assetKey, title, posterUrl, rating and quality. The model now takes rank, assetKey, title, posterUrl, backdropUrl, durationSec and quality. CoreTrendingSeries now takes rank, seriesId, title, posterUrl, backdropUrl, seriesKey and episodesWatched. Because the repository already returns these core types, the map is a plain field-by-field copy. I will keep the map anyway so the screen's structure stays as it is, and pass rank through so the Top 10 cards keep their ordering data. Likewise, the category group type exposes categoryName rather than name. Both SectionHeaderAccent calls, for the featured group and for the remaining groups, need to read that field.

Other screen code in the same package wants SectionHeaderAccent, Top10MovieCard, FeaturedMovieCard, CardBg and isAdultName. Today they are private to this file. Making them internal is enough for same-module reuse without exposing them publicly. The neighbouring colours such as SurfaceDark, TextMain and TextMuted can stay private. One caller passes accent = AccentCyan, but the parameter is named accentColor, so that call site needs fixing. Renaming the parameter instead would ripple into every existing caller. SessionManager needs a plain verifyPin that compares the PIN with parentalPin and calls markPinVerified on a match, so callers no longer reimplement the comparison.

For verification, the main check is that the module compiles. Beyond that, a test should show that category headers display categoryName, with the first group as the featured row and the rest below it. It should also show that trending rows keep rank, backdropUrl and quality unchanged through the mapping, and that a failing fetch leaves both trending lists empty without crashing. isAdultName should behave exactly as AdultContent.isAdultText does. verifyPin should return false and leave verification untouched on a wrong PIN, and mark the session verified on a correct one.